The loading and snackbar flows in the casters view model are typed as nullable, although a loading state is always true or false and a snackbar message is always real text. Collectors therefore have to handle nulls that should never occur. Both flows should carry non-null values.

In CastersVM, loadingFlow is declared as MutableSharedFlow<Boolean?> and snackBarFlow as MutableSharedFlow<String?>, built with createStateFlow and createEventFlow. Null carries no meaning for either. Loading is on or off, and an empty snackbar event makes no sense. The nullable type forces every collector to add null checks or defaults. selectedCasterFlow is different: null there means no caster is selected, which the "clears the selection" comment supports, so it stays nullable.

I am making the type arguments non-null. I am not filtering nulls at collection time, because the compiler should enforce this at the source. The next thing to check is whether createStateFlow and createEventFlow accept a non-null type parameter. createStateFlow probably needs an initial value or uses a replay buffer, and a missing initial value could be what pushed it toward nullable. I also need to find any emit(null) calls in the view model and any collectors that use safe-calls or elvis operators, since those will now fail to compile or become redundant. A test should emit to both flows and confirm collectors receive the plain Boolean and String values.